The ad-loading helpers in the list and grid screens still take a position argument that nothing uses. The ad stub is now located by its identity when the ad result arrives. The unused parameter should go, so readers don't think the ad is still placed by index.

In this fragment, loadAd takes both a position and an AdStub. The doc comment says the ad result replaces the stub wherever it now is on success. On empty, on failure, or if the controller throws, the stub is removed. So the position the caller passes in is probably dead. Its only effect is to suggest that placement depends on the row index at the time of the request, and that is misleading now that rows can shift before the callback fires. Before I drop it, I still need to check the listener body for any leftover use of position.

Renaming it or marking it unused would keep the confusion alive, so I'll remove the parameter and change the one call site here to pass only the stub. The same pattern exists in SetsGridActivity, ItemGridActivity, SetsTagListActivity and the other Home fragments, and they should all change together so the signatures stay the same across screens. This is behaviour-neutral, so compilation is the main check. A test that inserts rows before the callback and checks that the ad lands in the stub's slot would pin down the identity-based lookup.